Several methods in HttpHandler assign a value to a local variable only to return it on the next line. Examples are the joined response string in GetJsonResponse, the empty JSON body written for POSTs that have no payload, and the error message read from "defaultUserMessage". These throwaway locals add noise and lint warnings. The methods should return or write their values directly, with behaviour unchanged.

Right now GetJsonResponse declares a `response` local, sets it from `json.toString()` and returns it. The two POST paths that handle an empty body build a `JSONObject` named `emtydta` just to call `toString()` on it once. The error branch reads the error stream, parses it, stores `obj.get("defaultUserMessage") + ""` in `temp` and returns that. None of these locals is used anywhere else or logged, so each one is a redundant temporary. I plan to inline each of them: return `json.toString()` directly, pass `new JSONObject().toString()` straight to `writeBytes`, and return the concatenated message. The same tidy-up probably goes into AppController's `JSONServiceCallwithParams` and the suggestionvideos adapter's `onCreateViewHolder`, which have the identical pattern.

I am deliberately not touching anything else. The reader still joins lines with '\r' and keeps the trailing '\r'. The `+ ""` coercion stays, so a null-ish value still turns into a string the same way. The blocking `get()` call and the null-parent inflate stay as they are too, because they are separate concerns. Evaluation order doesn't change: `rd.close()` still runs before `toString()`, and the empty-object write still happens before flush and close. A test should pin this down: GetJsonResponse returns lines joined with a trailing '\r', an empty POST sends "{}", and an error response yields its defaultUserMessage text.